The share-home view model no longer compiles against the current shape of the types it uses. The screen state is a Java class, so its copy cannot take named arguments, and every state update in the view model relies on them. The generate-link and back events are no longer matched by the existing `when` branches. The mapper that builds share bodies and the selected-house lookup are also called in forms that no longer resolve. The view model should build again and behave exactly as it does now: the same state transitions, the same share documents, and the same house lookups.

Right now `ShareHomeViewModel` updates state through calls like `state.copy(isLoading = true)` and `state.copy(showErrorGeneratingShare = false)`. Because `ShareHomeScreenState` is a Java class, its copy only accepts positional arguments: the six scalar fields followed by `startDateState` and `endDateState`. Every named call site breaks. `onEvent` matches `ShareScreenEvent.GenerateShareLink` and `ShareScreenEvent.Back` by value, as if they were singletons, and those branches no longer work. `saveShare` calls `FirestoreMapper.createDatedShareBody` and `createNamedShareBody` as static members. `saveShare` and `loadUserName` both call `selectedHouseRepository.getSelectedHouseId()`.

I could rewrite each call site with all eight positional arguments. That is noisy, and it invites swapped booleans, because `limitDates` and `showErrorGeneratingShare` sit next to each other. I'd rather add one private file-level extension on `ShareHomeScreenState` that takes the six scalar fields as named parameters, each defaulting to the current value. It forwards them positionally to the real copy and passes the existing `startDateState` and `endDateState` through unchanged. The call sites then keep reading as they do today. Since the extension is private, it doesn't leak beyond this file. I need to confirm that the parameter order in the forwarding call matches the Java copy exactly, and I'll note in a comment why the extension exists.

The other fixes are mechanical. I'll switch both object-style branches to `is` checks, so every event is matched by type like the others already are. I'll read `selectedHouseId` as a Kotlin property. For the mapper, the body builders are reached through `FirestoreMapper.Companion(null)`. That form is unusual and its intent is unclear, so I should check that constructing it with a null argument has no side effects before relying on it for both branches of the `limitDates` check. The `!!` on `selectedDateMillis` stays as it is. The success and failure listeners don't change either.

A test should pin down that each event still produces the same state. `SetHouseName` updates only `shareName`. `Back` clears only `showErrorGeneratingShare` and leaves the other fields and both date states as they were. `GenerateShareLink` sets `isLoading` before the write. It also builds a dated body when `limitDates` is set and a named body otherwise. The key check is that the date states survive every update through the extension.